The input filters used by the live send bar are imported from packages that no longer hold them. MaxLengthFilter, SpecialCharFilter and SpaceFilter need to resolve to their current locations so the module compiles again. The other screens that use these filters need the same fix so they agree.

This send bar class imports MaxLengthFilter, SpecialCharFilter and SpaceFilter from app.platform.common.base.widget.filter. Other files in the project import the same filters from several unrelated packages, such as klt.module.android.base, app.shared.common.base and common.lib.app.base. The filters do not share one home. Each filter now has one place: MaxLengthFilter is in com.huawei.android.klt.widget.filter, SpecialCharFilter in app.client.mobile.modules.widget.filter, and SpaceFilter in app.host.module.main.widget.filter. I point all three imports at those packages. I do not move the classes into a single package, because the other screens are being switched to exactly these locations.

Only the imports change. How the filters are used in this class should stay as it is, as long as the relocated classes keep the same constructors. That still needs a check. The sibling live and course screens, and EmojiFilter and SimpleTextWatcher, change at the same time. A compile of the live module, plus a quick check that the send bar still trims length, special characters and spaces, should be enough.